The warning data endpoint is hardcoded as a full URL string in many places, and the copies no longer agree: some callers hit one host, others a different one. Every refresh path should fetch a district's warnings from the same, single configured address.

In the settings screen, when the user picks a new district under "kreiskuerzel" or "kreiskuerzel2", I start ParseURL or ParseURL2 with a literal URL plus the district code and "NULL". A base URL string is also pasted into MainActivity, the broadcast receivers, the image-load service and both parser classes. Several of these copies already point to different hosts, so which server answers depends on which trigger fired. I want one shared base URL in Konstanten, next to TiSta and sFirstWarnkreis, that every caller prepends to the district code.

Changing only this screen would leave the drift in place, so every call site needs the same treatment. The query parameter stays part of the constant, because every caller simply appends the district code. The "KEINE AUSWAHL" guards and the second arguments ("NULL", "EINS", "ZWEI", "KARTE") remain untouched. A test should check that the district chosen in settings leads to a request at the shared base URL followed by that code.